Tapping a time on the time screen can crash: the path from the row tap to the ad and then the countdown screen relies on the row's callback being one particular subtype, and the ad-closed step depends on a type nested in the activity. Tapping any time should always show the ad, then open the countdown and close the time screen.

Right now `AdClosedStartListener` takes a `TimeActivity.AdCallback` and, in `onAdClosed`, starts the intent and finishes through `adListener.timeActivity`. Meanwhile the row click listener reads the adapter's `TimeCallback` and casts it to `TimeActivityCallback` before building the `EXTRA_TIME` intent, so any other callback instance throws `ClassCastException`. There are several types describing one thing: "the time screen that owns this list." I'd rather collapse them into one small `TimeCallback` holding the `TimeActivity` as `activity` than keep the cast or the nested class. Then the click listener can hand the callback straight to `AdClosedStartListener`, and the listener uses `adListener.activity`.

The click listener's null check on the callback still guards the whole path. `TimeActivity` probably still builds the old nested callback for the adapter, so that needs a look and must pass the new object instead. A test should tap a row and confirm that no cast failure happens. Once the ad closes, the countdown activity should start with the tapped `EXTRA_TIME` value and the time screen should finish.